In the messages list, an item's callback fires only on a long press; a normal tap does nothing. The messages list, and similar single-type lists such as notifications and user services, should react to a plain tap on an item, as users expect.

Today `MessageAdapter` extends `SelectableAdapter2`. Its click handling runs through `ItemSelectHandler`. That handler sends `onItemLongClick` to the adapter's `getItemClickCallback()` and passes plain `onItemClick` to the default no-op, which ignores the tap. So the message item is reached only through a long press. I will switch `MessageAdapter` to the click-oriented base, `ItemClickAdapter`. I will also change `ItemSelectHandler` so the callback fires on a plain click and long click falls to the default. I could instead keep `SelectableAdapter2` and rework it, but that base probably carries selection behaviour other lists still need, so a separate base that binds only the click listener is cleaner. `NotificationAdapter` and `UserServiceAdapter` move to the same base.

Callers need a look too. `MyMessagesFragment.onDestroyView` holds the adapter as a raw `SelectableAdapter2`, so it should use `MessageAdapter` instead. That fragment's base class and its `MessagesObserver` construction also change alongside this. One edge case stays: the handler indexes `getItems()` at the clicked position, so a null list or a stale position throws. A test should check that a tap on a message row calls the callback with that row's item, and that a long press no longer does.